Features that need an account have no shared way to ask a signed-out user to log in. We want one consistent prompt that behaves like the restaurants screen: it offers login to someone who has logged in successfully before, and registration to anyone else.

The presenter already wraps common alerts, such as the invalid-values warning built from string resources. It has nothing for "log in first", so any screen that needs an account probably builds its own dialog or skips the prompt. The restaurants screen already picks between the login and registration screens based on whether a login has ever succeeded. I'll add showLoginPrompt so other screens can reuse that rule instead of copying it. It reads app.hasSuccessfulLogin() once, into a final local. From that one value it picks the message (login_before_using_this_feature or register_before_using_this_feature). The same value picks the destination in the click listener. Reading it once means the text and the target cannot disagree if the flag changes while the dialog is open.

The title uses R.string.login in both cases, so the strings need a look. The action runs through the listener's onClick2 and calls app.showFragment with LoginFragment or RegisterFragment, which means importing both. It is still unclear whether onClick2 fires only for the confirming button, so the showAlert overload needs checking. Callers elsewhere must switch to this method. A test should pin both branches: the right message and fragment when a successful login is on record, and the register ones when it is not.